Three screens (the weather/meteo screen, the news alert screen and the media contents screen) cannot get their view models from the app's dependency graph. The shared view model factory has no entry for MeteoViewModel, NewsAlertViewModel or MediaContentsViewModel, so asking it for one of them fails at runtime instead of giving a ready instance. These view models should be built through the factory like every other screen's, with their collaborators injected. The component test that checks which view models the factory can create should cover these three, so a missing binding is caught early.

ScreensModule is where each screen's ViewModel is contributed into a map keyed by @ViewModelKey, and the factory resolves requests from that map. The module ends with the radio binding, which builds RadioViewModel by hand from ApiService, BookmarkDao and ReadContentDao, plus injected use cases. Nothing is registered for MeteoViewModel, NewsAlertViewModel or MediaContentsViewModel. That is why the factory cannot create them. The fragment injectors for these screens are probably being wired in InjectorsModule at the same time, so once the fragments get injected they will ask the factory for view models it does not yet know.

I'll add three static @Provides @IntoMap methods and follow the module's existing style. MeteoViewModel needs five small helpers (searcher, forecast fetcher, city list loader, forecast loader, city updater) that all wrap the same ContentDataSource. I'll build them inline from one injected ContentDataSource, as the radio binding builds its repository inline, instead of giving each helper its own provider. It also takes TrackPageTemplateUseCase and TrackEventUseCase. NewsAlertViewModel just takes BreakingNewsUseCase, MarketingAlertUseCase and LiveAlertUseCase as injected parameters. MediaContentsViewModel mirrors the radio wiring: a MediaRepository over api, bookmarks and read, wrapped in LoadContentUseCase, plus SetBookmarkUseCase and TrackPageTemplateUseCase.

Injecting those types only works if the graph can supply them. I still need to check that ContentDataSource, TrackEventUseCase and the three alert use cases have bindings or @Inject constructors somewhere. Otherwise Dagger fails at compile time and not at runtime, which at least makes the gap plain. The imports have to cover the new packages (app.meteo, app.alerts, app.contents, app.content3, app.media3, app.pushalert, app.factory.component, content).

AppComponentTest iterates over a list of view model classes and asserts that factory.create returns an instance of each. I'll add MeteoViewModel, NewsAlertViewModel and MediaContentsViewModel to that list. That pins down that the real component can build all three with their whole dependency chains. A forgotten or mistyped map key would then make the test fail.